The greenDAO DAO classes, including the one for SEARCH_BEAN, call the database and statement objects through short opaque names like a(...) and d() instead of the library's documented methods. These names are unclear and probably break against the real greenDAO interfaces. Table creation, dropping and value binding should use the library's normal, readable calls so the DAOs build and work as greenDAO expects.

Right now createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.d(). It's unclear what those names point to. greenDAO's Database exposes execSQL and DatabaseStatement exposes clearBindings, and the meaning here is plain from context: run the CREATE or DROP string, then reset bindings before binding id and the other fields. I'm renaming the calls to execSQL and clearBindings. The SQL text, the UNIQUE keyword column, the AUTOINCREMENT id and the null-skipping bind logic all stay as they are. Anything more would risk changing the schema or how rows insert.

The same pattern shows up in the other DAOs: WebAdBean, OrderRecord, VideoCollectBean and GoodsHistoryBean. They need the identical rename so the whole set compiles against one interface, and the new BannerBeanDao already uses these names. I should probably also check the rest of the project for leftover calls to a(...) or d() on these types. A test should create the table, insert a row with a null id and check that an id is assigned, confirm a duplicate keyword fails, and drop the table with ifExists both true and false.